The event listener has two handler methods with the same name, one for chat and one for login, and neither name says what the method does. The player-join logic uses a one-letter local variable for the game-side player record, and similar throwaway names (x, y, cat, kk, kkk, dia1, unit1, S) show up across the plugin. A per-phase flag is also misspelled as "NexusInvinciblility". I want descriptive names everywhere and the spelling fixed, so the code is easier to read and review. Gameplay, chat, login and join behaviour must not change at all.

Today the listener declares AnniPlayersInit twice: once taking an AsyncPlayerChatEvent and once taking a PlayerLoginEvent. Java allows this as an overload, and the server finds handlers through the @EventHandler annotation and the parameter type, so dispatch works. But the name is wrong for both. The chat one only creates a sendChatEvent with the player, the message and the plugin, then calls runTask on it. The login one looks up the AnniPlayer by name and, if there is none while Vals.isRunning is true and the current phase has DenyJoins set, refuses the login with KICK_OTHER and the fixed message. Anyone reading a stack trace or searching for "the deny-joins check" gets misled. I'll give each method a name that describes its job. Because dispatch doesn't depend on method names, renaming them has no effect at runtime.

The join handler keeps the looked-up or newly created AnniPlayer in a variable called x. That variable is read many times: for the tab colour task, the kit-map check, the team and nexus checks before sendPlayerToGame, and the spawn-location choice. With a Player p alongside it, x is easy to confuse. I'll rename it to something that names the type it holds and leave p as it is. The control flow stays the same. That means the early return when the game isn't running, setHealth(0.0D) when the team's nexus is destroyed, and falling back to the lobby location.

The other files have the same problem. There are throwaway locals in the block regeneration setup and the block-break path, the streams in copyFile, the LegendaryType constructor parameters, the weighted stack and enchant helpers in the boss code, and the config parsing of the phase time unit, the diamond replacement material and the spawn keys. The interact handler in the blocks listener is also being renamed so the name matches what its body does. All of these except the public interact handler are local or private names, so the edit stays inside each method.

The one rename that reaches across files is the public final field on Phase. Correcting NexusInvinciblility to NexusInvincibility changes a public member, so every reader has to change at the same time. The nexus-break check in the blocks listener is one of them. I still need to search the project for any other use of the old spelling before I finish, because a missed one would stop the build. I'm choosing a plain rename over deprecating and aliasing the old field, because the field is internal to the plugin and an alias would keep the typo alive. The constructor parameter names and order in Phase stay as they are, so code that constructs phases is unaffected.

This refactor should change no behaviour, so a test should lock in the current behaviour. Both handlers must still fire for their events. A login from an unknown player while a DenyJoins phase is running must still be refused with the same message, and allowed otherwise. Chat must still be handed to the scheduled task. Join must still create and register an AnniPlayer with team NONE when none exists. The nexus-break path must still return early when the game isn't running or the phase makes the nexus invincible. A clean compile across the whole project is the main check for the field rename.